The activity-result handlers in CommentsList and several other screens compare against bare numbers like 207, 203 and 208. These are request codes shared across activities. The codes should come from one named place so every screen stays in agreement and readers can tell what each code means.

In CommentsList.onActivityResult the outer condition accepts a result when resultCode is RESULT_OK or when requestCode is 207. That second check lets the login return reach the switch even without RESULT_OK. The case 207 branch then calls commentClickListener.execute() only if prefMan.isLoggedIn(). FanWall, Comments, CommentsReplies and DiscographyPreview each repeat 207 for the same login-then-retry flow. DiscographyPreview also uses 203 for sharing, and Home uses 208 for the checkin account picker. If the caller launching the login screen and any of these handlers drift apart, the retry silently stops firing.

I'll route these through a shared RequestCodes class with COMMENT, SHARE and CHECKIN. Its values must equal the current literals so nothing changes at runtime. Switch cases need compile-time constants, so the fields must be static final ints, not an enum or computed values. I also need to check where startActivityForResult is called with these numbers and switch those callers to the constants too. A test should confirm that a login return with a non-OK result still reaches the COMMENT branch here.